In LoadingView, the field holding the auto-close thread is misspelled as "autoColse". This makes the code harder to search and read, and it looks careless. The field should be named correctly everywhere it is used, and behavior must stay exactly the same.

The private field autoColseThread holds the thread that startAutoClose creates around an AutoCloseLoading runnable and then starts. The synchronized stop method interrupts that thread if it is non-null, clears the field and calls notifyAll. The only defect is the transposed letters in the name, which makes a grep for "autoClose" miss the field even though the runnable class is spelled correctly. I rename the declaration and every use in startAutoClose and stop to autoCloseThread. I don't touch the logic, the synchronization or the interrupt handling.

The field is private, so no other class can refer to it directly. I still want to check the rest of this file, including AutoCloseLoading and any handler code, for leftover uses of the old spelling, because one missed reference would fail to compile. No new test is needed. A successful build plus the existing behavior, where stop interrupts a running auto-close thread and clears the field, is enough to confirm the rename.